The news detail screen's WebView hands pages a Java bridge object on every Android version. Before 4.2, a loaded page reaches every public method of that object, getClass() included, not just the intended callback. The bridge should be offered only on 4.2 and later.

Right now initwebView enables JavaScript and registers an anonymous Object with clickOnAndroid through addJavascriptInterface, whatever the device's API level. Before JELLY_BEAN_MR1, the WebView exposes every public method of a registered object to script, including inherited ones like getClass(). So the page gets far more than the one callback it needs. I'd rather not rebuild the bridge or swap it for URL interception here. The narrowest fix is to make the registration depend on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1, with a short comment saying why. The call needs an import of android.os.Build.

The same guard goes into AboutActivity and FirstAct, which register the same kind of bridge. There is a side effect to accept: on devices below 4.2, clickOnAndroid no longer reaches the page. Whatever the page's button does through it will quietly do nothing there. On 4.2 and later, methods may also need the @JavascriptInterface annotation to stay reachable, depending on the target SDK. That still needs a look. A test should pin two things down. On an API 16 emulator, the page finds no bridge object. On API 17 and later, clicking in the page still triggers clickOnAndroid.